The address location picker bottom sheet cannot obtain view models that take constructor arguments. With the default factory, AddressLocationViewModel would fail to be created when the sheet opens. The sheet should get its view models the same way full-screen fragments do, so opening it works.

Today AddressLocationFragment extends BottomSheetDialogFragment directly and creates AddressLocationViewModel through `by viewModels()`. That delegate uses the fragment's `defaultViewModelProviderFactory`, and on a plain fragment that factory can probably only build view models with no-argument constructors. BaseFragment does not have this problem because it routes creation through the activity's Hilt component. Bottom sheets cannot extend BaseFragment, so this fragment and its sibling sheets (AddressFragment, InfoBottomSheetFragment, ProductFilterMultiSelectBottomSheet) need the same factory logic written into each one.

I override `defaultViewModelProviderFactory`. When the host activity is a `GeneratedComponentManager`, it returns `DefaultViewModelFactories.getActivityFactory(requireActivity(), super...)`. Otherwise it falls back to super, so a host without Hilt behaves exactly as it does now. An alternative is to annotate the fragment with `@AndroidEntryPoint`, but that would require the host activity to be an entry point as well, so I keep the explicit check. The getter calls `requireActivity()` only after confirming `activity` is set, so that call cannot throw before attach. A test should open the sheet from a Hilt activity and confirm the view model is created without a crash.